When the external file write in WriteExternalFileTask fails partway, for example because encoding or writing the content throws, the underlying file stream stays open. That leaks a file descriptor and may leave the file locked. The stream should be released on every path, success or failure.

Right now run opens a FileOutputStream on pathString, wraps it in an OutputStreamWriter using the charset from YhlcRiskTest.getCharsetName, then writes, flushes and closes the writer. Closing the writer closes the stream only if execution gets that far. If the writer constructor throws, for instance on an unsupported charset name, or if write or flush throws, the close is skipped and the FileOutputStream is left open until garbage collection.

I'll put the writer work in a try block with a finally that closes localFileOutputStream. Closing the stream again after the writer has already closed it should probably be harmless. I'm not using try-with-resources, since the language level this code targets still needs a look. The success message to the handler stays after the block, so it is sent only when the write succeeds. A test should force the writer to throw and check that the stream is closed.